Toast calls across the app pass a bare 0 as the duration argument, for example in the WeChat guide QR code screen's network-error, save-failed, save-success and permission-denied messages. The 0 happens to mean a short toast, but a reader cannot tell that from the literal. Lint also flags it, because the parameter expects one of the named Toast duration values. The wanted outcome is that every toast states its duration by name and the visible behaviour stays exactly as it is today. The point is readability and clean static analysis, not any change for users.

In the QR code activity, four places call Toast.makeText with a literal 0 as the duration. The first is the load-failure callback, which sets EXECUTE_LOAD and shows net_error_tip. The others are in the permission callback: "保存失败" when LOAD_SUCCESS is not set in mFlag, the save_sd_file_success_tips message after the view bitmap is written to the gallery, and the deny tip when shouldShowRequestPermissionRationale is false. The literal works only because 0 equals Toast.LENGTH_SHORT. It carries no meaning on its own, and it trips the lint check for the duration parameter, which is a @Duration int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration exactly, where switching to LENGTH_LONG would change what users see. I could route everything through a shared toast helper, which would centralise the choice. But ResUtils and PermissionUtils already supply strings, not toasts, and a helper would turn a mechanical cleanup into a refactor of many call sites. The same replacement has to happen wherever the pattern appears: ShareImageUtils, ImageDetailActivity, the sticker editor and search screens, ChatCategoryFragment, and probably more files that still need a search for ", 0).show()".

Nothing about control flow changes, so the flag logic and the permission branches behave as before. A plain denial still shows nothing, and a failed save in ShareImageUtils still shows no toast. There is little to test beyond confirming that each affected message still appears with a short duration, and that a lint run reports no remaining wrong-constant warnings for Toast.makeText.